Several test classes each define their own fake of the phone's "media" content provider, and the copies have drifted apart. The comments tests' copy keys files by Uri and answers a camera scan with one fixed URI whatever file was passed, while the publishing and articles tests have their own slightly different versions. All of them should use one shared media provider from the common test base, so a picked file or a camera output resolves to its path the same way everywhere and a fix to the fake lands in one place.

Today CommentsTest carries a nested FakeMedia provider. Its query answers a one-column cursor with MediaStore.Images.Media.DATA, filled from a static map keyed by Uri. Its call, which the app uses to scan a camera's EXTRA_OUTPUT file, ignores its arguments and always hands back content://media/external/file/1. The picked helper puts a Uri-to-path entry into that map and returns an intent carrying the Uri. Three tests register the provider under the "media" authority with Robolectric.setupContentProvider. PublishingTest and ArticlesTest each have their own variant, so there are three fakes of the same thing behaving differently.

The problem is the duplication and the inconsistency, not any one failing test. The comments fake returns a constant URI from call, so a scanned camera file has no entry a later query could resolve unless some test happens to register that exact URI. PublishingTest's fake uses static path and scanned fields instead of a map. Every time the app reads the media store a little differently, such as by another column, each copy needs its own fix.

I am moving a single MediaFiles provider into AppTestCase, where every test class already inherits from. It keeps a static map from URI string to path. An add(uri, path) helper registers an entry and returns the parsed Uri, which is exactly what a picker hands back. Its call registers the scanned path under a fresh content://media/external/file/ URI numbered by the map's size, so each scan gets its own entry. Its query answers _ID, DISPLAY_NAME and DATA for a known URI and an empty cursor otherwise. I could have kept FakeMedia and had the other classes reference CommentsTest.FakeMedia, but a provider nested in one test class is an odd dependency for its siblings, and the base class is the natural home. Keying by string rather than Uri also lets tests build the key by concatenation, as PublishingTest does with EXTERNAL_CONTENT_URI plus "/1".

In this class the change is mostly mechanical. FakeMedia and the imports only it needed go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle and Map. picked becomes a one-liner returning new Intent().setData(MediaFiles.add(uri, file.getPath())). The three setupContentProvider calls name MediaFiles.class. HashMap stays imported, probably because other code in this file still uses it. PublishingTest and ArticlesTest drop their copies in the same way, and PublishingTest's camera helper looks up the output file through MediaFiles.paths by the EXTRA_OUTPUT URI instead of a scanned field.

The edge cases are the shared static map. It outlives a single test, so entries from an earlier test remain. Since call numbers new URIs by paths.size(), a scan's URI depends on what is already registered, and a test-added URI could in principle collide with a generated one. I should check whether the map is cleared between tests, and whether any test string depends on a specific generated number. The old comments fake always said file/1, so any assertion here on that value would need a look. The cursor also gains columns, which is fine for code reading DATA by column name but worth confirming against how the app reads it.

For the tests, the existing ones are what should pin this down. The attachments test must still resolve picked photos, recordings and videos to their files. The ten-megabyte refusal test must still see the picked file's size. The failed-upload test must still reach its error. In PublishingTest, the gallery pick must yield the photo's path as imgpath, and the camera flow must write to the path that MediaFiles recorded for EXTRA_OUTPUT.